The address-book contact card fragment leans on an unclearly named popup-builder import and a host-activity reference that do not match how the other detail fragments are moving. It should use the popup library's own public builder and the fragment library's host-activity field. That way the card still loads the salesman, shows the portrait, and confirms before placing a call, and the code reads and compiles the same way as the customer, design and hood-clean fragments.

Right now the fragment uses a field called `activity` as its context in three places. `loadSalesman` hands it to `ApiObserver`, the portrait load hands it to `ImageLoader.loadImage`, and the call button's handler hands it to `CenterHintPopupView` and to `PopupHelper.callPhoneWithPermission`. The handler also makes its popup builder from `a_2.a_3`, imported from `e.j.b.a_2`, and that name tells me nothing. The sibling fragments are moving to `_mActivity` and `com.lxj.xpopup.XPopup`, and `BaseBarFragment` probably exposes `_mActivity` through the fragmentation base. If so, this fragment should follow, so that only one host-context field is in use across these pages.

I'll swap the import for `XPopup`, make the builder with `new XPopup.Builder(_mActivity)`, and point every use of `activity` at `_mActivity`. I could keep a local alias field instead, but that just keeps two names for one thing. The handler still calls `popupBuilder.a(popupView)` and then `popupView.show()`. That `a` name is unclear, and the other fragments keep it too. I still need to check that `XPopup.Builder` really offers that method with a `BasePopupView` parameter, or this won't compile. I also need to look for any other use of `activity` in this class and remove it.

The null guard on `salesman` before binding stays as it is. A test should check that tapping the call button shows the confirmation popup with the salesman's phone number and the "拨打" label. Confirming should go through the permission-gated call with that same number. The portrait should load with the 2131231171 placeholder, and `fetchSalesmanDetail` should get an observer tied to the host activity, using the salesman's id.